Shift sizes shown on the curve display for points lying between two key risk factors come out wrong. Each key point's shift is halved and divided by its distance, so in-between points can sag below both neighbours instead of lying on a straight line between them. In-between shifts should be a linear interpolation by distance, so the displayed curve matches the key-point shifts users configured.

At present interpolateShiftSize takes headDistance = pointToDetermine − begin and tailDistance = end − pointToDetermine. It then adds beginShiftSize / (2·headDistance) to endShiftSize / (2·tailDistance). The two weights do not sum to one, so the result is not an interpolation. With begin 2, point 3, end 6 and shifts 10 and 30, the code's own comment gives 10. A point one step from a shift of 10 and three steps from 30 should sit at 15. With equal shifts on both sides, anything other than a point one step from each key point returns less than that shift. I'll keep the signature and the two-part sum and change only the weights. The begin shift is weighted by tailDistance / (headDistance + tailDistance) and the end shift by headDistance / (headDistance + tailDistance), so the nearer key point counts more and the weights sum to one.

Callers pass begin < pointToDetermine < end, so both distances are at least 1 and the denominator is at least 2. No division by zero can occur. The products are computed as doubles because the shift sizes are doubles. I'll update the Javadoc and the worked example to describe linear interpolation. A test should check that the 2/3/6 example with 10 and 30 returns 15, that equal shifts return the same value, and that the midpoint returns the mean. The rendered curve values should probably be re-checked wherever this helper feeds the display.